On some phones the word-catch sound never plays, because the WAV player cannot be created with the content type the game asks for. Vibration is also handled inside the game canvas instead of in one shared place. Sound and vibration should work everywhere the player enabled them.

The canvas creates catchSound with Manager.createPlayer using the type "audio/X-wav". The content type a phone reports for WAV is the lower-case "audio/x-wav", and some implementations probably match the string exactly, so the player is never created and the exception is swallowed. I use "audio/x-wav" here and in SoundLoader, which builds the same player, so the two loading paths stay in step. A test on a device should confirm the sound plays on the first catch and that the getState() != 400 check still stops overlapping playback.

The canvas calls its own vibrateIfEnabled both when subState becomes 4 and after a caught word. I want vibration to go through midlet.vibrate() so every screen uses one routine. Before relying on that, I still need to check that vibrate() honours the user's vibration setting the way the local helper did. If nothing else calls vibrateIfEnabled, it can probably be removed.